The constructor parameter of IpcInstanceFactory is called socketOkioPath, which names the type rather than what the value is. Rename it so the name says what it holds, in line with the pathTo… naming used elsewhere in startup code, such as pathToSettings. Behaviour must stay exactly the same.

IpcInstanceFactory takes an okio path to the socket. It converts it once to an NIO path stored in socketPath. In init it checks it with UnixDomainSocketsUtil.isValidPath. If that check fails, it starts tinylog logging for the secondary instance and then fails through require(false). The parameter name socketOkioPath encodes the library type. The startup code around it is moving to names like pathToSettings, so I want pathToSocket here. The property socketPath keeps its name because it is the NIO form used inside the class. A plain rename of the parameter and its two uses is enough; no new wrapper type or extra property is needed.

Because the parameter is not a val, nothing outside the class sees it. The only exception is callers that pass it as a named argument. Those need updating, and I still need to check for any such call sites. No logic changes, so the existing tests should still pass unchanged. The useful test to pin down is still that an invalid path starts logging and throws IllegalArgumentException.